The voice settings and chat dictation tests now need to drive the real app screen, for example by opening 设置 and tapping the 声音 tab. The only way to find every semantics node and tap a node whose text matches exactly belongs privately to the voice call sheet test. Other tests need to do the same without copying it, so it should be shared through the common voice test device.

Today AndroidVoiceCallSheetTest has a private nodes() that walks every semantics owner of device.activity.composeScene from its unmerged root. It also has a private ComposeScreen.tapExactly extension that picks the first node whose Text entry equals the string and taps the centre of its boundsInRoot. The reworked settings test has to tap "声音" exactly, because tapText takes any node whose text merely contains the string, and there may be more than one. Copying these helpers into each test would spread the same tree walk around. VoiceTestDevice already holds the activity and screen-level helpers such as back(screen), so I am moving both there.

I write tapExactly as a plain method that takes the ComposeScreen, matching the back(screen) style, rather than keeping it as an extension. nodes() becomes public because micLevel() still needs it. The call sheet test then calls device.nodes() and device.tapExactly(screen, "提醒"), and drops its own copies and the SemanticsNode import. If no node matches, first throws. That is fine in a test: a missing tab should fail loudly.